The arm/stay/disarm menu sends the device raw numbers, 0x00, 0x01 and 0x02, as the requested state. Readers cannot tell which value means which, and the values can drift from the app's other state definitions. The outgoing state codes should be named and defined in one shared place.

In the menu handler, each choice sets m_s32AlarmStateTemp from a named TapDefined constant such as STATUS_ARM, STATUS_STAY or STATUS_DISARM. The value actually sent, s32State, is still a bare literal: 0x00 for arm, 0x01 for stay and 0x02 for disarm. The code that reports state and the code that sends a command therefore look inconsistent. The comment also notes that the value shown as armed is 3, which is not the arm code sent here. So the received status values cannot simply be reused for sending. Stay is refused while m_s32AlarmState equals STATUS_ARM, and in that case s32State keeps its 0xff sentinel so no request goes out.

I am putting separate send constants into TapDefined, named SEND_STATUS_ARM, SEND_STATUS_STAY and SEND_STATUS_DISARM, with the same numeric values as today. Folding them into the STATUS_* constants would be wrong, because the received and sent encodings differ. The 0xff sentinel and the refusal logic stay as they are. Any test should confirm that the bytes sent for each choice are still 0, 1 and 2, and that stay while armed still sends nothing. Other places that send state literals probably exist and need a look.